When a "tci" map layer is loaded, its cloud coverage value is supposed to come from the matching "evi_relative" layer. Today that value is often missing or wrong. The lookup runs on its own and is never joined with the main load, so the layer can be emitted before the coverage arrives. It can also carry a value left over from an earlier load. The loaded tci layer should always carry the cloud coverage read for the current request, or none if that lookup fails. Users otherwise see incorrect cloud coverage information.

Right now buildUseCaseObservable starts a separate subscription for raw types. It calls getMapLayerById on the "evi_relative" id on the io scheduler, observes on the main thread, and stores the result in the cloudCoverage field. Independently, it returns getMapLayerByIdAsync(...).flatMap, which copies cloudCoverage onto the layer. The two are not ordered. If the main query wins, the layer gets null or whatever an earlier call left in the field.

I want the returned chain to wait until the lookup has ended. That can mean a value arrives, an error, or disposal. I keep the side subscription, because its consumer clears mCompositeDisposable and handles errors, and I would rather not change that. I add a CompletableSubject that completes in doFinally, so it fires however the lookup ends. For raw types I gate the main source with lookupDone.andThen(mapLayerGroup), and non-raw layers go straight through. Using doFinally rather than completing only on success means a failed lookup doesn't leave the layer load hanging forever. Resetting cloudCoverage to null before the lookup keeps a stale value from a previous call from leaking in when the lookup fails.

A subtle point is that CompletableSubject remembers completion. If the lookup ends before anyone subscribes to the returned observable, andThen still proceeds. Tests should cover three cases: a delayed evi_relative response still ends up on the tci layer, an erroring lookup yields null coverage and does not hang, and non-raw layers are unaffected.